The strength test rows always show loads in kilograms with a "kg" suffix. This happens even for members whose regional settings are imperial, whose chart is already in pounds. Those members should see each test's weight converted to pounds and labelled with their unit, so the rows match the chart and their own settings.

Right now `StrengthTestCompleteData.rows` formats every test as the repetitions times `test.weight` to one decimal, followed by a hard-coded "kg". The stored weight is in kilograms, and nothing here looks at the member's units. The fix is to read the units from the `SettingsRepository` through Koin, since this is an extension function without an injected repository. I decide metric by whether `centimetersText` is "cm", which is the same test the workout details series rows will use. If it is not metric, I multiply by 2.20462. The suffix becomes `units.kilogramsText` rather than a literal, so whatever label the settings carry is shown. Rounding stays with `NumberFormatter.formatDecimals` to one decimal.

The body has to become a block so the units can be fetched once rather than per row. The chart and the exercise choices are unchanged. A test should set the member's units to imperial and check that the last row ends with "5 x 176.4 lb". The existing "8 x 50.0 kg" check still covers metric.